Pressing a hardware volume key while the schedule detail screen is open should leave that screen in place. Today nothing in the schedule test checks this. A regression here would close the screen before the user can confirm, so the existing flow should also guard against it.

The schedule test drives the phone to SceneScheduleDetail, checks that confirmButton is visible, clicks it and settles. Nothing in that flow exercises key handling. The detail screen probably overrides onKeyDown for its own purposes, such as back handling. If that override consumed or reacted to every key, a volume press could finish the activity, and the test would still pass. I want the test to pin down that a volume key is not treated as a dismiss.

Rather than writing a separate test with its own server setup, I can reuse the point in the existing flow where the detail screen is already open. There I call onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent, then assert that isFinishing() is false. Only after that do I go on to the confirm-button visibility check and click. Keeping the volume press before the confirm click also proves the screen is still usable afterwards. The file needs imports for assertFalse and KeyEvent. No production code changes for this.